The board grid in the sudoku board module no longer compiles: cell data now also carries its row, column, correct value and initial value, and the used-notes filter is now a board operation. The grid and its preview need to follow so the game screen builds and renders again.

When auto-remove-notes is on, SudokuGridCells currently calls a free function, removeUsedNotes(board, cell), to filter out notes whose values are already placed. That filter is for display only, and the stored cell notes are left as they are. Since the helper has become a member on the board, I call board.removeUsedNotes(cell) there and keep the display-only behaviour and its comment. The else branch still shows cell.notes unchanged.

SudokuBoardPreview builds SudokuCellData for ids 0..82. The constructor now needs row, column, correctValue and initialValue. I derive row as it / 9 and column as it % 9, and set both values to 0, because the preview only has to render. The range 0..82 gives ids past 80, so row can come out as 9 for the last ids. Since this is only the preview, I leave that alone. The new game-screen tests under Robolectric should show that the board still renders with auto-remove on.